The push receiver still depends on the old analytics manager and the old Gson helper under the module package. The rest of the app is moving its event logging and JSON parsing to the shared utilities. The receiver should parse push payloads and log the "push"/"receive" event through those same common facilities. This keeps one consistent logging and parsing path, so the old module dependencies can be dropped.

SinaPushReceiver turns srcJson into a PushInfo with GsonUtil.fromJson from the module json package. Later it records the receive event with AnalyticsManager.track("push", msgid, "receive"), and that import sits oddly at the top of the file. Other classes such as SiteDialogFragment are switching their "switchcity" tracking to EventLogger.log and dropping the AnalyticsManager import. The receiver should follow the same pattern. I'll swap the parse call to JsonUtils.fromJson from the common utils package and the tracking call to EventLogger.log with the same three arguments. Then I can remove both old imports. EventLogger is already used in this receiver's data.manager package elsewhere in the codebase, but I need to confirm it resolves here. If it doesn't, I have to add or adjust the import.

Behaviour must not shift. The parse still sits inside the try, so a malformed payload should still be swallowed with no notification and no receive event. That holds only if JsonUtils.fromJson returns null or throws the way GsonUtil did, which I still need to check. The message id from the packet still overrides any parsed id. A test should feed a valid payload and check that the PushInfo is parsed and the receive event is logged with msgid. It should also feed a malformed payload and check that nothing is shown or logged.